The variable that holds the message parser for notification bodies is named `parserTarea` ("task parser"), yet it parses a `NotificationBody`. That misleads readers of the JMS message-handling code. The parser variable should be named after what it actually parses, and the naming should be consistent everywhere this parsing happens.

In JMSHelper, the message string is turned into a `NotificationBody` by a `MessageParser<NotificationBody>` built from that class's package name, and then its properties are read. The local is called `parserTarea`, which suggests it parses some task type. It probably dates from copied code. The same misnamed local appears in LibroRegistroJMSServiceImpl's message handler and in two places in PlateaJMSServiceImpl: the queue `onMessage` path and the error-retry path that passes failures to `ManagerErrors`. I'm renaming all of them to `parserNotificationBody` so the name matches the generic type and the parsed result.

I'm keeping this a pure local rename rather than pulling the parsing into a shared helper. The four sites differ in how they handle errors: some only log, and one goes through the error manager. Merging them would change behaviour, and that isn't the goal here. Each variable is local to its try block, so nothing outside these methods refers to it. No behaviour changes, so existing tests should pass as they are, and compiling is the main check.